The registration-notice dialog opens its marketing page from a hard-coded absolute web address. Elsewhere in the app, other help, copyright and web pages also use fixed addresses. When the web server changes for another environment, these links keep pointing at the old site. The page address should follow the app's configured web server.

Right now NoCardNoticeDialog's confirm handler builds an Intent for WebDetail and puts a fixed "url" extra that includes scheme, host and the path /service/marketing/sharedscreen. Then it starts the activity from the dialog's context and closes the dialog. Because the host is baked in, I can't redirect this page to another server without editing the code. The same pattern appeared in many activities and fragments, each with a hard-coded host.

I'll keep only the path here and prefix it with ServerConfig.getWebBaseUrl(), imported from app.config. That matches how the other screens now build their URLs. It is better than a per-class constant, since one configured base serves every screen. The path must start with a slash. The base URL probably must not end with one, so I'll need to check getWebBaseUrl's contract. A test should pin the extra as the base URL joined with /service/marketing/sharedscreen.